The data-binding classes look up view ids through R.ViewIds, for example R.ViewIds.linearLayout_heading. Android resource ids are reached through the generated R.id class, so these lookups do not line up with how the resources are defined. The binding classes should resolve their tagged views by the normal resource ids so the id-to-slot maps point at the real views.

Each binding class fills a static sViewsWithIds SparseIntArray that maps a view id to its slot in the array from mapBindings. Slot 0 is the root, and the other numbers must match the indexes cast in the constructor. In this troubleshooting-tips binding, seven ids go to slots 1 through 7, and every one is written as R.ViewIds.something. The resource ids for these views are probably generated under R.id, the standard place for android:id entries. So the fix is to switch the qualifier to R.id. Defining a ViewIds holder to keep the old references compiling would add an extra layer and risk ids that drift from the layouts.

The slot numbers and the order of the entries stay the same, so the constructor casts still line up. The same rename is needed in every other binding that uses R.ViewIds, including TryInstallationBinding, NameBinding, ContactItemBinding, ConnectedVoiceBinding and the rest. I still need to check each identifier, such as textView_whatToDoWhenInstallingNonCTLModem, against the layout XML, since a single mismatch fails the build. A test should inflate each binding and assert that every field at a mapped slot is non-null and of the expected view type.